The cut-video screen loses a second at the end of the selection. When a video is longer than the maximum clip length and its duration does not divide evenly into percentages, the end handle sits slightly short of the maximum and the selection reports one second less than it should. Moving the end handle also tends to land a second early. The end of the range should match what the user sees.

In the setup branch where videoDuration is at least maxLengthSeconds, endSeconds is set to maxLengthSeconds. The end thumb, though, is placed with integer math: 100 * endSeconds / videoDuration. For a 90 s video with a 60 s end, that gives 66 instead of about 66.67. When onSeek later converts a percentage back to seconds, it casts videoDuration * progress / 100f to int, so 66 percent of 90 gives 59.4, which becomes 59. The selection shrinks by a second, and even a float thumb near the true end would truncate downward on tiny float error. Start truncation is fine, because it never makes the selection smaller than intended.

I'll place the end thumb with a float percentage, using 100f, so it lands exactly where endSeconds is. I'll also round the end in onSeek with Math.round instead of truncating. I'll leave the start as truncation and still integer there, since startSeconds is 0. The comments about integer percentages and truncation need updating to match. Because the progress comes from the bar, rounding probably cannot push the end past the duration, but that is worth checking. A test should open a video with a duration that is not a neat divisor, confirm that the initial selection covers exactly the maximum length, and confirm that dragging the end to a fractional percentage yields the rounded second count.